Three small defects need fixing in the user manager. Setting a user image leaves the JPEG output stream open. The country code is upper-cased using the device locale, so it can come out wrong in some languages. And hasNeverAuthenticated reports the opposite of what its name promises.

When a user image is uploaded, the bitmap is compressed into a FileOutputStream that is never closed. That leaks a file handle, and the data may not be fully flushed before uploadUserImage reads the temp file. I'll wrap the stream in try-with-resources around the compress call so it closes, and flushes, before the upload. The country lookup calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" maps to a dotted capital I, so a code like "it" would not come back as "IT". Passing Locale.US fixes that. The Locale.getDefault().getCountry() fallback stays as it is.

hasNeverAuthenticated returns true when the authentications count is greater than zero, which is inverted. It should return true only when the stored count equals 0, which is also the default. Callers that relied on the inverted result probably need a look. Tests should pin down both results: true with no stored authentications and false after one, plus upper-casing under a Turkish default locale.